Glide's CenterCrop and CircleCrop transformations are imported under unclear aliases (g, i_2, and in places t_2 for RoundedCorners), so image-loading calls like transform(g(), i_2()) are hard to read and review. The wanted outcome is that these calls use the real class names, with no change in behaviour.

Right now VerifikasiKtpActivity imports CenterCrop as g and CircleCrop as i_2. The photo loader then calls transform(g(), i_2()) before loading into iv_photo, with ic_user as the error drawable. Nothing is broken at runtime. But someone reading that call cannot tell it center-crops and then circle-crops without scrolling up to the imports. The same aliasing appears in the adapters, MainActivity, MenuFragment, IdCardActivity and PaxActivity. Some of them also alias RoundedCorners as t_2.

I'll drop the aliases and import the classes plainly, so the call reads transform(CenterCrop(), CircleCrop()). I'm keeping the same argument order because Glide applies transforms in sequence. Keeping the aliases with a comment would still leave every call site cryptic, so that isn't worth it. I should check that no other identifier named CenterCrop or CircleCrop is already in scope in any touched file, since that would clash. Behaviour stays identical, so a build plus a quick look at the circular avatar is enough to check it.